Equality checks in our value classes, such as HeroSlide's equals, lean on a helper that lives on ViewFinder, a class about finding views, and other classes reach the same idea under several different names. That is confusing to read and ties plain data classes to UI lookup code. I want every field comparison in equals to go through one shared, null-aware equality helper the project already depends on, with the results unchanged.

Right now HeroSlide.equals casts the other object and compares the id, the title, the URLs, the rating, the labels, the description, logoUrl, genre, director and plot through ViewFinder.areEqual. It compares isSeries and seasonCount directly with ==. The sibling classes do the same job through ViewFinder.equal, ViewFinder.valuesEqual and ViewFinder.matches. Those probably all mean "both null, or equals returns true". The trouble is not wrong results. Equality logic is parked on a view-lookup class under four names, so every reader has to check whether they really differ.

kotlin.jvm.internal.Intrinsics.areEqual is already on the classpath, since some of these files, such as SettingsOptionDialog and TvActivityLambda, import kotlin types. It is exactly a null-safe equals, so I'll switch to it and add the import. It beats folding everything into one ViewFinder name because it keeps data classes free of a UI dependency. java.util.Objects.equals would also work, but I'd rather match the Kotlin runtime helper the codebase already leans on. The primitive comparisons stay as ==.

The same switch has to reach SeriesDetail, VodMovieDetail, Failure, MemoryCacheFactory, ProgressEntry, SettingsOptionDialog and the TvActivityLambda channel match. Other callers still need a look before the ViewFinder helpers can go. A test should cover the edge cases. Two slides that are equal field by field compare equal. A null in one slide against a value in the other is unequal. Nulls on both sides are equal. Changing only isSeries or seasonCount breaks equality. hashCode stays consistent with equals.